MessageThreadRepository calls single-letter methods such as .b(...) and .a() on the paged-list builder and on the network response, and reads message fields through property syntax. These calls don't match the real library and model APIs, so the repository is hard to read and probably won't compile against them. It should call the documented APIs with the same behaviour.

Today buildMessage reads messageId, senderUserId, messageText and senderClientEventTimeUTC off ChatEvent.MessageEvent as Kotlin properties. The threadPagedList builder is chained with .b(messagingThreadBoundaryCallback).a(), and the profile fetch reads response.a(). These names are unclear and probably don't resolve against the real LivePagedListBuilder and the response type. I'll use the real APIs: setBoundaryCallback and build on the builder, body() on the response, and explicit getters (getMessageId(), getSenderUserId(), getMessageText(), getSenderClientEventTimeUTC()) on MessageEvent. That last set suggests the event type exposes methods rather than Kotlin properties, which I still need to confirm on the class.

Behaviour must stay as it is. threadPagedList stays lazy and is built once. A null body still leaves memberProfile null, and that value is still published to chatUsers and userFlow. The timestamp still goes through parseIsoMicros and then formatUtc with the non-null assertion. Other files with similar single-letter calls probably need the same treatment. A useful test is that a MessageEvent becomes a ThreadItem with the received direction and the formatted time, and that an empty response body publishes a null profile.